After a pull-to-refresh on the tire storage list, the list sometimes shows wrong or duplicated rows. A next-page reply that was still in flight when the list was cleared gets appended to the fresh list, and paging can stall until that old reply arrives. Any reply to a request sent before a refresh should be ignored, and a refresh should allow loading to start again at once. Rows should also line up with the items actually returned.

Right now, when a next page is requested, `isLoading` is set to true and the Volley callbacks reset it and, on success, append the bean to `detailListArray` and add to `count`. `clear()` resets `count`, the list, `isPrompted` and `isEndOfList`, but it leaves `isLoading` alone and has no way to tell a stale reply from a fresh one. So if a refresh happens mid-request, the old reply lands in the new list, and until it arrives `isLoading` stays true and blocks the first load after the refresh. Cancelling the Volley request is possible, and Volley then skips delivering a reply that is already queued, but I'd rather tag each request. I'll keep an integer generation that `clear()` increments, capture it in a final local when sending, and have both `onResponse` and `onErrorResponse` return early if it no longer matches. The early return must come before the `isLoading` reset, so a stale reply can't clear the flag on behalf of a newer request. `clear()` itself then sets `isLoading` to false.

I'll also set `json.pageSize` to `json.data.length` before storing the bean. The server's value may not match the items actually returned, for example on a short last page. Whatever maps positions to pages probably reads `pageSize`, but that still needs a look. A test should clear while a request is pending and check that the late reply, success or error, changes nothing, and that a new load can start straight away.